When program code running on its own thread, such as the send in the "Envoie" thread, shows an info or error message, the dialog is built outside the Swing interface thread. Messages raised off the interface thread should still appear reliably and block until they are dismissed, just like messages raised from the interface.

Right now `afficher(message, titre, type)` in `WDAPIDialogue` goes straight to `FenetreChamp.getFenetreEnCours()` and `JOptionPane.showMessageDialog`, whatever thread it is called from. A thread started by the program, such as the one that sends the mail, can end up building and showing a modal dialog off the event dispatch thread. Swing does not support that. The cure is the same one I am applying to the repeated zone's `afficher`. When we are not on the EDT, the same call is re-run there with `SwingUtilities.invokeAndWait`, and then we return. The caller still blocks until the user closes the message, so the order of what the program does afterwards is unchanged. `invokeLater` would not block, so I avoid it. Any exception from the wait is rethrown as an `IllegalStateException`. On the EDT the behaviour is unchanged.

Reading the current window and its Swing parent also moves onto the EDT, which is better. The tests should pin this down. A send that fails because the server does not answer, with the send running in its own thread, should show its error message, which the test can find and close. A send that succeeds should show no message and end on the last plane.